Image URLs across the app are built by passing bare integers, 1 for avatars and 2 for moment images, as the image-type argument to PhotoUtils.getImageUrl. The same magic numbers are also sent as the "type" extra when the photo viewer opens. Readers have to guess what 1 and 2 mean, and a mistyped number would quietly request the wrong kind of image. The call sites, in the moment view and in the other avatar-showing views, should state the image type by a readable name. The URLs that come out must stay exactly the same.

Right now every caller of PhotoUtils.getImageUrl hard-codes the type. Avatars in MomentView, the liker and comment lists in MomentCommentPopWindow, ContactItemView, DialogFactory's quick-match dialog, PlayCardView and ChatMessageView all pass 1. MomentView picks 1 or 2 for the moment image depending on moment.isVerify(). It then repeats that same choice as the "type" extra for PhotoViewActivity, and a comment above the moment image URL has to explain the mapping in words. The meaning lives only in comments and in people's memory, and the two places in MomentView that must agree are kept in step by hand.

I plan to give the two values names on PhotoUtils itself, AVATAR for 1 and MOMENT for 2, and to use those names at every call site. Keeping them as int constants, not moving to an enum, means getImageUrl's signature and the int extra read by PhotoViewActivity stay as they are. Only the readability changes, and there is no need to touch the receiving side or how the extra is serialized. A separate helper just for the viewer intent would also work, but it would still need names for the values, so the constants come first.

One thing to be careful about is the verified branch in MomentView. A verified moment's image deliberately uses the avatar type, so it has to become PhotoUtils.AVATAR, not MOMENT, both in the URL and in the intent extra. The comment above it should be reworded to use the names instead of the numbers. Both overloads of getImageUrl, with and without the trailing boolean, take the same type argument, so each call only swaps the literal and keeps its other arguments. I also need to search the project for any remaining getImageUrl calls, or other readers of the "type" extra, that still use bare 1 or 2.

Behaviour should not change at all. A test should assert that PhotoUtils.AVATAR equals 1 and PhotoUtils.MOMENT equals 2, and that getImageUrl gives the same string for the named and the literal form. For MomentView, a check should confirm that a verified moment still sends type 1 to PhotoViewActivity and an unverified one sends 2.